FilterButtons looks up its child views with raw integer resource IDs such as 2131296393 instead of named R.id references. Those numbers tie the code to one particular generated R table, so adding or renaming any resource can silently shift them. The lookups would then fail, or resolve the wrong view. The same hard-coded numbers appear in several other views and dialogs. Every lookup should reference its resource by name so it stays correct across builds.

The FilterButtons constructor inflates R.layout.filter_buttons by name. It then calls findViewById nine times with literal integers for the bottom shadow, content RelativeLayout, divider, the two fb text views, the left and right icons, and the order and refine buttons. The nested null checks build FilterButtonsBinding only when every view is found. Otherwise they record the first missing view's name in missingId. None of that logic needs to change. The only problem is the numeric IDs. They are compile-time values from the generated R class, and aapt can reassign them whenever the resource set changes, so these literals will drift away from the layout.

The fix is to swap each literal for its symbolic constant: R.id.bottom_shadow, R.id.content, R.id.divider, R.id.fb_order_text, R.id.fb_refine_text, R.id.icon_left, R.id.icon_right, R.id.order_btn and R.id.refine_btn. I could declare named constants locally, but that keeps the fragile numbers in place. Using R is the only approach that follows the build. I still need to check that filter_buttons.xml declares each of these IDs with matching view types, because the casts to RelativeLayout, TextView, ImageView and Button depend on that.

The same cleanup is needed in FilterBadges, AppIconsPromptDialog, RateAppDialog, BaseProductChartCard and BaseProducrSpecifications, covering both layout and ID literals. Any remaining numeric literals elsewhere probably deserve a search too. A test should inflate FilterButtons and assert that the binding builds with every field non-null. A second test should remove one view from the layout and confirm the exception names that view.